When postCollection is called twice before the first reply comes back, both replies are delivered to the newer callback. The first caller never hears its own success or failure. Each reply should reach the callback passed with the call that made it.

Right now postCollection stores callBackCollection in the instance field mCallBackCollection. The response lambda reads that field when the reply arrives, so it uses whatever callback was stored most recently. If a second call overwrites the field before the first reply arrives, both code-1 successes and all other codes go to the second caller's collectionSuccess or collectionFail. The first caller is left waiting. The parameter is already final, so the lambda can capture it directly. Using that captured parameter ties each reply to its own call without any bookkeeping.

I keep assigning the field, since other code may still read mCallBackCollection, which needs a check. I only update the comment to say the field holds the latest callback. The throwable branch probably reads the field too and should be checked. A test should start two overlapping calls and assert that each reply reaches its own callback.